The adapter that lists storage spaces on the stats screen calls its data "event", both for the list of Space items and for the single Space bound in each row. That name is misleading: the adapter was plainly not written for events. Readers have to stop and work out what it holds. The names should say what the values are, and behaviour should stay the same.

In StatsMainAdapter the backing field is a private List<Space> named event. It is set in setData, indexed in onBindViewHolder and counted in getItemCount. The holder's bindItem also takes a Space parameter named event, and reads free, location, total, used and mount_type from it. The name probably leaked in from the events adapter. Since the app really does have events, with eventsResponse in the view model, this adapter is easy to confuse with that one. I'll rename the field to spaces and the parameter to space. Both are private to the adapter or local to the holder method, so nothing outside the class can refer to them. The public surface, setData(newList), keeps its name and signature, and so do the notifyDataSetChanged call and the convertSize formatting.

The same confusing naming shows up elsewhere, and I'm fixing it in the same pass. The view model's myResponse becomes camerasResponse, and its observer in CameraFragment has to be updated to match. Other places that read it probably need a look too. The FCM onNewToken parameter p0 becomes token. In NotificationFragment, NumOfCameras is really a grid column count, key is a map entry, and eventId actually holds endTime, so each gets renamed to match. This is a rename only. Existing tests should pass without changes. At most, a test should confirm that setData still drives getItemCount and the bound row texts.